When the premium screen opens, it does not start from the sale flag in Remote Config, so its sale state can disagree with the configured sale. Opening the screen should set the sale state straight from the current Remote Config sale flag.

Right now, branch 5 of `TextClassifierCoroutine` runs when the premium screen starts. It emits `PendingAction(21, …)` carrying the `DetailsViewModel` into the `FlowCollector` and does nothing else. Whatever handles action 21 decides the sale state later, if it does at all, so the screen's state does not start from the Remote Config sale flag. I would rather have the start set the state directly than keep routing it through that pending action. The store is already reachable: the view model's `$navigator` field holds the `settings.SettingsStore`, and that store's `analytics` is the `config.ConfigStore`. So the state update becomes `premium.SaleState(store.analytics.current())`, applied through the receiver's `c`. The receiver type `aj.e_2` has an unclear name.

Both casts need checking. `$navigator` must really be a `SettingsStore`, and the receiver in this branch must be an `aj.e_2` and not just a `FlowCollector`, or the branch throws. The flag is read once when the screen starts, so a config change after that will not show up. Alongside this, `OnboardingViewModel` gains a `SettingsStore` and `ProviderSwitch` injects it. Tests should check that opening the screen with the flag on and with it off gives a `SaleState` matching the flag, and that action 21 is no longer emitted.